Two things go wrong in the playlist managers. When the loader fails without being cancelled, the PLAYLIST_NOT_LOADED broadcast goes out with LOADING as its status, so listeners can't tell a broken read from one still in progress. A failure should report ERROR_LOADING, and a cancel should keep LOADING. Also, after expansion AudioService is handed the template playlist instead of the expanded one. A stopped player holding the template should end up holding the expanded playlist.

In loadPlaylist, when the loader is cancelled or failed after load, the branch does nothing and returns null. The doc comment admits this: only stale, missing or unreadable files set a status, so a failed read leaves the caller's LOADING in place. The NOT_LOADED broadcast then carries LOADING, and the comment there even says so. I want a failure to set ERROR_LOADING inside that branch while a cancel stays silent. Cancellation isn't an error, and LOADING is the right thing to leave for it. I'll keep the combined cancelled-or-failed check and add the failed case inside it, rather than split the branch. Both comments that describe LOADING-on-failure need rewriting.

In the expand path, after new_pl is built, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(template_playlist). So the service gets the pre-expansion object. A stopped player holding the template therefore never gets the real expanded playlist. Passing new_pl fixes that. The surrounding new_pl != null check already guarantees it's non-null.

The sibling managers (615881, 615883, 615891) have the same two faults and get the same fixes. In AudioServiceTest, the case asserting that a stopped service forgets an expanded playlist contradicts the intended behaviour and has to go. A test should set the template on a stopped player, run expand, and assert the player then holds the expanded playlist rather than the template. Ideally another test should check that a failed, uncancelled load broadcasts ERROR_LOADING and a cancelled one keeps LOADING.